Opening the TL1 adapter reports success even when the network element rejects the login, for example with a DENY reply for bad credentials. Callers then go on to use a session that was never authenticated. A rejected login should fail open() with a clear, distinct error that includes the device's reply.

Right now open() builds the LOGIN command, creates a TL1Handler and calls send(), but it discards the returned string. The only failure it reports is an IOException, wrapped as ZtlConnectionException. A DENY reply therefore looks exactly like success. I'll keep the response and check it for "COMPLD". If it isn't there, I close the handler so the socket doesn't leak and throw a new ZtlLoginException that carries the trimmed response. A separate type from the connection exception lets callers tell bad credentials apart from an unreachable host, which is why open() declares both.

The check only helps if send() actually returns. A device that never answers would block forever, so the handler's socket needs a read timeout. Tests should cover two cases. First, a stub server that replies DENY after the ';' makes open() throw ZtlLoginException. Second, a silent server makes send() give up with SocketTimeoutException.